The logging helper in the util package is called AppLogger, and every class that logs imports it and builds a static instance from it. The class is being renamed to Logger across the codebase. DeepLinkClickListener needs to follow that rename so it keeps compiling.

DeepLinkClickListener imports com.calvafen.mobile.consumer.util.AppLogger and keeps a private static final LOG built with the class literal. The same pattern appears in StoreSummaryView, the Instagram activities and cache, PushRegistration, GeofenceManager, ProductsManager, MobileConfigManager and others. Once the util class is renamed to Logger, each of those files has to switch both the import and the field's type and constructor. I'm making it a plain rename and not adding a type alias or subclass. That way the codebase ends up with a single logger name and no shim to maintain.

Here the edit is only the import and the LOG declaration. The constructor still takes the class, and the calls on LOG should stay as they are, assuming Logger keeps the same methods. That needs a check. Some classes override getLogger() from LoggingFragment, as Three60ViewFragment does. Those return types have to change too, and the base class probably does as well. No behaviour changes, so a successful build is the real test, plus a search confirming no AppLogger references remain.